Several request methods carry a stray "2" suffix: cancelWithdrawOrder2 in the recharge orders model and contract, transfer2 in the assets transfer screen, and updateAgreement2 in the agreement repository. No unsuffixed versions exist beside them. The suffix is misleading, so these methods should have their plain names.

In the recharge orders model, cancelWithdrawOrder2 calls ApiService.cancelWithdrawOrder(id) and reports back through a callback and a failure lambda. The class doc names it as the one request that skips the shared loading indicator. The "2" does not mark a second variant. The name simply differs from the API call it wraps, which makes readers hunt for a version one. The same pattern shows up in AssetsTransferActivity.transfer2 and AgreementRepository.updateAgreement2. I am only renaming. I will not add wrappers or keep the old names as deprecated aliases, because nothing makes the suffix meaningful.

The rename has to reach every place the name appears. That means the contract interface declaration, the override in the model, the call in OrderConfirmPresenter, the KDoc that mentions the method, the private transfer method and its call site, and the updateAgreement declaration in AgreementRepository and its call in AgreementsPromptFragment. I still need to search for any other callers. Behaviour should stay the same, so the existing flows are what a check should confirm.